The main activity starts the compose-feed screen with a bare literal request code of 6. The camera flow's result handling also recognises that same number. The compose request should use the project's shared, named request code, so the launch and every handler stay in sync and a later renumbering cannot silently break the round trip.

Right now UsMainActivity builds an intent for UsComposeFeedActivity with the selected image URI and calls startActivityForResult with the literal 6. The result is handled in CameraController and CameraActivity, and both also switch on 6 for "back from composing a vibe". Those handlers are moving to SobrrCameraUsedConstants.COMPOSE_VIBING_REQUEST_CODE, and CnMainActivity is making the same switch. If this launch kept the bare 6, it would only keep working as long as the constant happens to equal 6. That is the kind of hidden coupling this cleanup is removing.

So I import SobrrCameraUsedConstants and pass COMPOSE_VIBING_REQUEST_CODE in place of 6. The value of the constant still needs a check to confirm nothing else uses the same number. A local constant in UsMainActivity would just duplicate the problem, so I use the shared one. A test should check that the compose launch carries the same request code the result handlers match on. In particular, cancelling compose should still return to the Aviary editor when it is available.